The PNG builder's Adler-32 and integer-writing code is hard to read. The modulus appears as a char literal instead of the plain number 65521. Several redundant casts wrap the write calls and the byte conversions. The goal is to make this code read like ordinary Java without changing a single output byte, so that the checksum math can be checked at a glance.

In the Adler-32 loop, sum1 and sum2 are reduced with the char literal '\ufff1'. In arithmetic that widens to the int 65521, so writing the decimal value changes nothing, and it matches the comment above the loop. The final checksum is passed as `(long)(sum2 << 16 | sum1)`. The explicit cast is unnecessary because writeInt takes a long and the int widens implicitly. I'm keeping writeInt's long parameter because crc32 returns a long and is passed straight in. In writeInt, each byte is produced as `(byte)((int)(l >>> 24 & 255L))`. The intermediate int cast is redundant, since narrowing a long directly to byte keeps the same low eight bits.

Behaviour has to stay identical. The one thing to confirm is sign extension. When sum2's top bit is set, `sum2 << 16 | sum1` is a negative int, and widening gives a negative long. Either way, writeInt's shifts and masks pull the same low four bytes, so the output bytes match. A test should build a PNG from fixed pixel data and compare the full byte array against a stored copy, including a case where the Adler value has its top bit set.